The title bar's pop-up menu lives in a vaguely named holder that does not say what it is: the actions, the anchor, and the lazily built window, list and adapter. I want it to be a clearly named controller that every user of the menu refers to consistently, with the anchor-click toggle behaving exactly as it does today.

Right now case 3 of MainActivityClickListener reads activity.popMenu into locals typed MenuPopup. If the popup window exists and is showing, a click dismisses it. Otherwise it takes menu.actions and only builds and shows the window when that list is not empty, so repeated clicks on the anchor toggle the menu. I am replacing MenuPopup with PopMenuController, which holds anchorView, context, the actions list and the lazily built popupWindow, adapter and listView. Both local declarations here have to follow the new type. The field type of activity.popMenu on MainActivity probably changes with it, and this file will not compile until both agree.

Java has no type alias, so keeping the old name as a bridge would just leave two types to keep in step. Renaming every use is cleaner. ItemClickDispatcher's kind 0 cast moves to the new type as well, and any remaining MenuPopup references elsewhere still need a look. The null checks on popMenu and the window, and the empty-actions no-op, keep their current form. A test should pin down that a second click dismisses a showing menu and that an empty actions list shows nothing.